The service booking request row no longer compiles. The view IDs in its layout were renamed, so the generated binding properties this holder uses for its buttons, header, logo, footer, subtitle, the four wash-mode rows and the service point name and price labels no longer exist. The row needs to build again against the current layout and look and behave exactly as before: same tints, same row and button visibility, same date format, same service point name and price. This is a rename follow-through only, and it blocks the build for anyone who pulls the layout changes.

The holder wraps a TicketDetailsBinding3. In its init block it tints the third and fourth buttons with the app text color, tints the first red and the second green, sends third-button clicks to dispatchRequest, and gives the header a stroked drawable. In bind it sets the logo image and footer text from the request's state resources. It shows the four rows from carInterior, carExterior, carTrunk and carEngine, and formats dateCreated as "dd.MM HH:mm". If ServicePointStore finds the executor, it fills the name and price labels. It also toggles the first two buttons on state and tints the logo by state. None of that logic is wrong. The only problem is that the property names it reads (thirdButton, headerLayout, logoImage, footerText, firstRow, valueText, labelText and the rest) are no longer generated, because the layout's IDs now follow a type-first scheme.

So the fix is a mechanical mapping from the old names to the new ones: buttonFirst through buttonFourth, header, imageLogo, textFooter, textSubtitle, rowFirst through rowFourth, and for the service point, textTitle and labelNumber. I could rename the IDs in the layout back to the old names. That would touch less Kotlin, but the layout rename is deliberate, and the other screens that inflate similar bindings are being moved to the new names too. Reverting only this one would leave the codebase inconsistent. I'd rather follow the layout.

The risky part is pairing each old name with the right new one, because the compiler only checks that a name exists, not that it points at the right view. The ordinal names map cleanly. The service point labels need care: valueText takes the point's name and labelText takes the formatted price, and I am pointing those at textTitle and labelNumber. I need to confirm in the layout XML that textTitle is the text view meant for the name and labelNumber the one meant for the price. A swap would compile and quietly put the price where the name belongs. The same check applies to header versus any other container. It also applies to the rows: interior goes to the third row, exterior to the second, trunk to the fourth and engine to the first. That order must stay intact even though it isn't alphabetical.

I'm leaving every value and condition alone. The button visibility rules stay as written: buttonFirst is hidden when state > 0 and buttonSecond is visible when state <= 0, so both still show for zero or negative states and both hide for positive ones. The state-to-tint mapping for 1, 2 and everything else stays as well. The holder still does nothing in the not-found branch, so a recycled row can keep an earlier bind's name and price. That behaviour isn't part of this rename and I'm not touching it. Which resource goes to the image and which to the text also stays exactly as it is.

Other holders and dialogs that inflate renamed layouts fail in the same way. DialogNewBookRequest, PointViewHolder and ServiceOffersDialog are moving to their own bindings' new names. I'll do a full build afterwards to catch any reference I missed, since each stale name is a compile error.

A test binding a ServiceBookRequest should pin down the mapping rather than the compile. Each combination of the four car flags should show exactly the matching rows. A known executorId should put the point name in textTitle and the formatted price in labelNumber. States -1 and 0 should show both first and second buttons, and state 1 should hide both. States 1 and 2 and another value should produce the red, green and text-color filters on imageLogo.